The store state class no longer fits with the rest of the subscription code. The Kotlin repository and its helpers build and copy store states from `Subscription2` lists, but this class still stores, returns and casts to the older `Subscription` type. It also uses pair, null-check, hash and routing-off references that do not match what the surrounding code uses. As a result the module does not build together. I want the store state to hold and hand out `Subscription2` objects and use the same shared helpers as its neighbours, while behaving exactly as it does today.

Right now `StoreState` keeps a `List<Subscription>`. Every lookup is typed against `Subscription`: `firstActiveSubscription`, `inactiveSubscriptions`, `findSubscription`, `allServers`, `resolveSelection` and the routing resolution. `resolveSelection` returns a `q6.Pair` whose `H` slot holds the subscription and whose `L` slot holds the server. `selectionToServerSelection` and `toResolvedRouting` then cast those slots back. Argument checks and equality go through `f7.Intrinsics`, `hashCode` combines through `HashCombiner.c`, and the "routing switched off" case compares against `RoutingOff.a`.

The problem is that the Kotlin side has moved on. The builder and `copy` helpers next to the repository take and produce `List<Subscription2>`, and they call this class's nine-argument constructor positionally. With the field still typed as `List<Subscription>`, those calls and the `Subscription2` return types the repository expects do not line up. Fixing this on the Kotlin side would mean converting between two subscription types on every read and write, which is wasteful. The cleaner fix is to make this class speak `Subscription2` throughout, in the field, the constructor, the loops, the casts and the return types, so the Java model and the Kotlin helpers share one type.

While I am in the file, I will also point the other references at what the neighbouring classes use. The pair type becomes `q6.i_2`, which I expect exposes the same `H`/`L` slots, but that still needs a check. Null checks and equality go through `f7.p_2.e` and `f7.p_2.a`, the hash combiner becomes `a0.e_2.c`, and the routing-off singleton is read as `RoutingOff.INSTANCE`. Adding an import of `kotlin.jvm.internal.Intrinsics` would leave it unused, since every call uses the qualified `f7.p_2` name, so that import should either be dropped or put to use.

None of the logic should move. `resolveSelection` keeps the same order: exact server id, then the trimmed-name match for an `xj:` selection, then the first usable server of the same subscription, then the first usable server across all subscriptions in list order, then null. `findSubscription` still returns the earliest match when ids repeat. The `copy` path still calls `storeState.getClass()`, so a null state still fails. `toResolvedRouting` still throws `d3.e_2` for an unknown non-null source. `hashCode` keeps the same arithmetic, provided `e_2.c` behaves like the old combiner, which I should confirm. Otherwise equal states could start hashing differently.

Other files have to follow. Any Java or Kotlin caller that casts the results of `resolveSelection` or `firstActiveSubscription` to `Subscription`, or destructures the old pair, needs a look. That includes the UI lambdas that are also moving to the `q6`, `a0` and `kotlin.*` names. `Subscription2` needs the same `id`, `servers`, `routingProfile` and `isLocal()` members that this class reads, and `RoutingOff` must expose `INSTANCE`.

Tests should cover several behaviours. A `StoreState` built through the Kotlin builder round-trips through `copy` with equal `equals` and `hashCode`. `resolveSelection` returns the right subscription and server in each fallback case, including a stale selection and a selection whose subscription id is unknown. `selectionToServerSelection` gives back matching ids. `toResolvedRouting` returns the subscription's own profile when no override is set, handles a `RoutingOff` override without throwing, and throws for an unsupported source.